The settings application's Status group has no end-to-end coverage. Today the settings test only reaches the user preferences and the device configuration, so nothing shows that the status messages page lists the messages the phone has posted or that its Clear softkey empties them. A test should walk from the Settings key to the status messages, confirm a posted message appears, clear it, and check the message list ends up empty.

Today the job 3 test in SettingsJobsTest presses Settings, selects the first row to check the user preferences page (rows #1074, #1075 four times, #1076, #1077), exits, and then presses Settings to close the application. Nothing reaches the status group. The settings menu rows carry help ids, and I can wait until the menu's `rows=#1017|` line has appeared more than twice, which tells me it has been redrawn after the exit. From there, three NavDwn presses reach Status. Select should show a page whose row carries #1100, and a second Select opens the messages themselves. The probe has to supply data, so SettingsProbe posts "PROBE MESSAGE" through the StatusProperty and listens for changes, printing `PROBE status=[...]`. That gives me two checks. First, phone.log should contain the message text once the messages page is up. Second, after Clear (the second softkey), the probe should print `PROBE status=[]`.

I drive the phone with sleeps between keys, as the rest of the test already does. Leaving now takes two presses of Exit, one for the messages page and one for the status page, before Settings closes the application. I also update the doc comment to describe the new path.

One catch is that the menu probe's walk also presses Settings. I check MenuProbe's WALK and trim it so it stops at Services and no longer selects anything after that. MenuAppJobTest then asserts the full sequence of focused and opened steps.